The browse screen tests are unreliable. Each tab (movies, series, animes) loads two answers into the same grid when it opens: every title of its kind, and its first genre. Whichever arrives last wins. The tests pick a sort or a genre before both have arrived, so a late opening answer can overwrite what the test just asked for. The tests should bring each tab to a known genre and a known list of titles before acting, so they pass every time. They should also show that each tab lists only its own kind for a genre that spans kinds.

Today the genre test uses `pickFirstGenre`. It waits until the tab's every-title LiveData has a value and the genre spinner has a listener, then calls that listener for position 0. After that it waits until all three grids show the Action titles. The sort test is looser still. On the movies tab it only waits for `adapter.getItemCount() > 0` before choosing the by-year sort. On the animes tab it does not wait at all before choosing sort position 4.

The weakness is that an open tab has two answers in flight into one grid. A non-empty adapter only proves that one of them landed. If the every-title answer arrives first, the genre answer can still come after the test has changed the sort, and it replaces the grid. Re-picking the first genre through the spinner has a related problem. The chooser probably already holds that genre, so it is unclear whether a second pick starts a fresh load. The Action titles the test then waits for could also be the original first-genre answer, so the wait proves nothing about ordering.

Two things have to be known before the tab is settled. The first is that the sort chooser's initial every-title answer is in. The second is that the genre chooser has made its first pick, which is visible as `selectedGenreId` in the tab's view model becoming non-null. Once both hold, I set `selectedGenreId` directly to a genre other than the first. That leaves exactly one answer still to come. I then wait until the grid shows that genre's exact titles, and no earlier answer can follow it. Going through the view model instead of the spinner listener avoids depending on spinner positions and on how the listener handles repeated picks. It also avoids the question of whether the spinner's adapter is populated yet. The view model is where the chooser keeps its choice anyway.

I want one helper that takes the binding, the view model, the every-title LiveData, a genre id and the expected titles. The every-title LiveData differs per tab: `allGenres` for movies, `allGenresLive` for series, `movieFeedList` for animes. For movies and series I use Drama, id "2", because it holds movies and a series. That lets the test assert that each tab keeps to its own kind: "The Quiet Harbor", "Paper Kings" and "Midnight Relay" on movies, and "Harbor Lights" on series. The movie list is used several times, so it becomes a constant. Drama has no anime, so the animes tab settles on Family, id "6", showing "Sky Lantern". That keeps the later step meaningful: picking Drama at spinner position 1 on the animes tab empties it while the other tabs keep their Drama lists.

The sort test gets the same treatment. The movies tab settles on Drama before the by-year sort is picked, and the animes tab settles on Family before sort position 4. Choosing a sort after settling means the sort's answer is the only one outstanding. The existing checks for "Laugh Track" and for `AnimeByYearPageSource` then describe the sort's own answer rather than whatever happened to land last.

What the tests must pin down is this. After settling, each grid equals exactly the expected list for its tab and genre. A later pick on one tab changes only that tab. The series sorts still list only series. Each wait keeps the 10,000 ms bound, so a tab that never settles fails clearly instead of hanging. The old `pickFirstGenre` goes away along with its comment, and the new helper's comment explains the two-answer ordering.